The chat room test helper always logs kim in itself before opening a room. Tests that first change a setting in the same session then have no way to open a room and check that the setting shows up in the chat rows. They need to open a room from a session they already hold.

Today `openRoom(int roomId)` in ChatRoomTest calls `AppDriver.login("kim", "kim1234")` and hands the resulting tabs straight to `ChatRoomListTest.chatTab`. After that it clicks the room's row, follows to `ChatListActivity`, and idles until the history has loaded. The new setting tests (message size, #code connection page) must log in, change a setting on the settings tab, and then open a room in that same session. A second login would probably throw away the `MainTabActivity` whose settings they just changed.

I'll add an overload that takes a `MainTabActivity` and holds all the existing body. The old `openRoom(int)` becomes a one-line delegate that logs in and calls it, so current callers behave exactly as before. I'm not copying the body into the new tests, because the idle-until-history wait belongs in one place. The new tests pin the behaviour down: the first row's text size matches the chosen size, and #code links point at the chosen connection page.